The web module tests label their checks with short codes like "WB1"–"WB4", and other tests use codes like "T5", "PM2", "NO1". These codes point to a checklist that means nothing to someone reading the tests. The comments should describe each check in plain words so the tests explain themselves.

In WebModulesTest, the class Javadoc and the inline comments tag each scenario with a code. "WB1" is process approval, "WB2" business audit, "WB4" travel expenses and "WB3" mobile payment. The words after each code already say what the check does, so the codes add nothing except a link to an outside list that a reader probably doesn't have. The code-free way is simply to drop the tags and keep the descriptions. Renumbering or adding a legend would keep the dependency alive. I'm not renaming anything or changing the `opens` calls, their URLs, or the payment query built from `getAuthorization` and `getToken`.

The same cleanup applies across the other tests. NameOnlyScreensTest's Javadoc lists "T5, PM2-PM4, NO1, NO2". There the one detail tied to "NO2" has to be rephrased so it still says which screen gets the type its menu passes, which is the 查验 target. Other test files probably carry similar tags and still need a look. This is comment-only, so the tests should pass unchanged.